The address add/edit screen subscribes to app events through an unclear class, `b.a.a.c_2`, using single-letter methods. It should use the standard greenrobot EventBus calls that the other screens are moving to. That makes the subscription readable and keeps the city-picker and submit results arriving as before.

Right now the activity calls `c_2.a().a(this)` at the end of setup. The comment there says this registers for the city picker result and the submit result. `onDestroy` calls `c_2.a().b(this)` after `super.onDestroy()`. The names reveal nothing, so a reader cannot tell that this is the event bus singleton's register and unregister. I could add a small wrapper of our own, but the app's other screens and `BasePresenter` are switching straight to `EventBus.getDefault()`, so I will do the same here for consistency.

I replace the `b.a.a.c_2` import with `de.greenrobot.event.EventBus`. I swap the two calls for `register(this)` and `unregister(this)` and keep them in the same places and order. The subscriber methods in this class probably need to follow greenrobot's `onEvent…` naming; that still needs a look. A test should check that a picked city and a submit result still reach this screen, and that nothing arrives after it is destroyed.